The patient overview fragment has a private refresh method named `loadData2`. The name does not say what the method does, and the "2" suggests there is a first version that does not exist. Four places call it: the settings result callback, the pull-to-refresh listener, the patient-switch hook, and `setUserVisibleHint`. Readers have to open the method to learn that it reloads the overview for the focused patient. I want the method renamed so its purpose is clear where it is called, with no change in behaviour.

Right now `loadData2` logs that the patient overview is being refreshed. Its own comment says it does nothing until onCreateView has built the views and the loader, and nothing when no patient is focused. It is called from four places. The settings launcher callback calls it when the result Intent has `haveChangeSetting` set. `refreshLayout.setOnRefreshListener` takes it as a method reference. The no-arg `initViews()` calls it after a patient switch if `getUserVisibleHint()` is true. `setUserVisibleHint` calls it when the fragment becomes visible. There is no `loadData` to pair with, so the suffix only confuses. The method reloads the overview, so I'm naming it `refreshOverviewData`. That also matches the existing log text and the Javadoc ("刷新数据").

This is a pure rename. The guard logic, the visibility checks and the order in `setUserVisibleHint`, where the refresh runs before `super.setUserVisibleHint`, all stay exactly as they are. The method is private, so only this class can call it, and I update all four call sites, including the method reference passed to the refresh listener. The compiler will catch any call site I miss. No test should need to change. Any test that pins down refreshing on becoming visible, on pull-to-refresh and on a changed-settings result should still pass.